QuoteDetailActivity passes raw integer resource IDs for its loading layout and for the container of the price fragment. These literals are unreadable and break silently whenever resource IDs are renumbered. Both should use symbolic references that the build keeps in step with the resources.

Right now getLoadingLayout returns the literal 2131297663. The call to OrderPriceFrament.show passes 2131296651 as its container ID. Those numbers only match the right views by coincidence of the current build's ID assignment. Any added or removed resource can shift them, and then the activity would point at a missing or unrelated view with no compile error. The fix is to use R.id references, quote_detail_loading_view and quote_detail_price_fragment_container, so the compiler resolves and checks them. Neighboring classes like OrderConfirmActivity and the order views get the same treatment.

I need to confirm that those IDs exist in the quote detail layout and that R is already resolvable in this file. Some sibling files need an explicit com.evnevex.custom.R import, so this file probably needs a look too. A quick test should open the activity and check that the loading view appears and that the price fragment attaches inside the intended container.